Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The settings-loading method in the main, play and finish activities is called initConference, though it has nothing to do with conferences; it only reads saved switches or intent extras. In the main activity, the SharedPreferences handle for the score record is called scoreIndex, though it is not an index. I want these names to say what the code does, with the comments that mention them kept in step. Behaviour must not change.

In this activity, initConference reads PREFS_NAME and sets the static flags isMusicOn, isSoundsOn and isVibrationOn. When nothing is saved, all three default to on. onCreate calls it after initSoundEffects and initScoreBmp, and before music starts. The name probably began as a slip for "configuration", but it reads as something unrelated. The gamecenter branch of the touch handling calls getSharedPreferences(SCORE_RECORD_NAME, ...), stores the result in a local called scoreIndex, and reads SCORE_ITEM from it with a default of 0. That local holds the record file, so scoreIndex misleads too.

I'll rename the method to initConfig and the local to record. The javadoc on PREFS_NAME, the javadoc on the static flags and the comment before playMusic all name the method, so they change too. Otherwise they would point at a method that no longer exists. Leaving the old name with a forwarding alias would only keep the confusion. The method is private, so the compiler checks every call site in this class, and nothing outside the class can depend on it.

FinishActivity and PlayActivity each have their own private initConference, which reads intent extras. They get the same rename, so the three activities stay consistent. The same cleanup fixes other misspellings nearby: radom becomes random in PlayActivity, drawDinamicPic becomes drawDynamicPic in CubeWallpaper, and submitScoreIntenal becomes submitScoreInternal in DoodleHelper. PlayActivityTest sets the radom field reflectively by name, so its string has to change to "random" or the test will fail at runtime rather than at compile time. I still need to search the project for any other reflective or string uses of these names.

No behaviour should change. Call order in onCreate stays the same, with initConfig before anything reads the flags and before the isMusicOn check for playMusic. The preference keys and defaults stay the same. Existing tests that load the settings and submit the leaderboard score should keep passing untouched. The quiz test needs to pin down that setting "random" still drives getSelLeft.